LoadingView still depends on the old `units` dp-to-pixel helper, which no longer fits the project's single shared dimension utilities. It should use the common `util` dp conversion. Code outside the view also needs to read and set its visibility and resumed state.

LoadingView computes `dotSpacing` with `4f.dpToPx()` from the `units` package. Its two animation gates, `isVisibleToUser` (starts true) and `isResumed` (starts false until ON_RESUME arrives), are private. Other views are moving their density helpers into `util`; the swipe card adapter already imports `util.dp`. So I'll switch this view to the same extension, as `4f.dp.toFloat()`. The `.toFloat()` is there because `dp` probably returns an Int, just as AdsProgressView now has to call `.toFloat()` on `DensityUtils.dpToPx`. On densities where 4dp is not a whole pixel count, the spacing may now be rounded, which could shift the dot layout by a pixel. I'd accept that for consistency. I'm not keeping a private converter.

Callers such as the swipe card adapter probably need to drive these flags directly. So I'll make `isVisibleToUser` a public `@JvmField` and `isResumed` a public var. The `@JvmField` lets Java reach the field without a getter. I need to check each caller that still imports `units.dpToPx` before that import goes away. A test should check that `isResumed` is still false on construction and that `dotSpacing` equals the `util` conversion of 4dp.